The deferred runnable that sends share results back to the page and passes analysed camera frames on is hard to read and hard to maintain. It refers to types, methods and fields with meaningless one-letter or mangled names, such as a reply proxy's `a`, a completer's `b` and `d`, and a feature check `a`. It spells long androidx class names inline, and its comments cite `c0` and `buffer.f`. The code, its callers and its tests should use clear, descriptive names throughout, and nothing should change in behaviour. Readers reviewing the share reply path or the frame path should not have to guess what each call does.

The runnable has two modes. In mode 0 it casts `callback` to `F0.i_2` and checks that the page has loaded and the URL is allowed. It then gates on `k1.s_2.a("WEB_MESSAGE_LISTENER")`. If `F0.n_2.c.b()` holds, it calls `bridge.a.postMessage(resultStr)`. Otherwise it throws an UnsupportedOperationException, which is caught further down so no reply goes out. In the default mode it wraps the analysed image in a SettableImageProxy with fresh image info, clips non-empty bounds into the crop rect, and hands the frame to a Consumer. It then calls `completer.b(null)`. If the analyzer is detached, it calls `completer.d(...)` with an OperationCanceledException. None of these names explain themselves. A reader has to open each type to learn that `a` is the page port, `b` is set and `d` is setException.

The fix is naming and nothing else. The reply proxy becomes JavaScriptReplyProxy, with its page port in a field called `page`. The feature gate becomes WebViewFeature.isFeatureSupported. The framework check becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupported(). The completer becomes FutureCompleter with `set` and `setException`. These names match what the androidx webkit and futures APIs call the same ideas, so anyone who knows those libraries reads the code straight away. I could leave the odd types in place and only add comments. However, the comments already try to do that, and two of them now point at `c0` and `buffer.f`/`buffer.g`, which don't help. Renaming lets the comments talk about "the analyzer is not attached" and "buffer.width, buffer.height" instead.

While I'm here I'll import ImageAnalysisAbstractAnalyzer, ImmutableImageInfo, OperationCanceledException and Consumer rather than writing them fully qualified. I'll also rename the local `imageProxy`, which actually holds an ImmutableImageInfo, to `imageInfo`. That name was actively misleading next to the real ImageProxy locals.

Behaviour must not move. Mode 0 still posts only when both the listener feature and the framework support are present, and still throws the same UnsupportedOperationException message otherwise. The frame path still builds the info the same way: rotation is 0 when `outputImageRotationEnabled` is set, otherwise `relativeRotation`. It still clips bounds the same way, still calls accept before completing, and still fails with "ImageAnalysis is detached". The constructor's Object-typed fields and the mode-to-argument contract stay as they are. Only the casts change.

This touches every user of the old names. NativeMessageListener.onPostMessage takes the reply proxy as a parameter. InvoiceShareSession stores it in a field and takes it in its constructor. The Cashier test helper returns it from `post`. BridgeTest builds proxies directly and reads `reply.a.received`, which becomes `reply.page.received`. RunnableBranchesTest constructs the completer and reads `done.future`. The type definitions themselves have to carry the new names and member names. I still need to check every other caller of `F0.i_2`, `a0.i_2`, `k1.s_2` and `F0.n_2` so nothing is left referring to the old names.

The existing tests should keep passing unchanged apart from the renames, and that is what pins this down. RunnableBranchesTest checks several things. Rotation is 90 when attached. The timestamp of 42 carries over. The bounds (-10, 0, 700, 500) on a 640 by 480 frame become (0, 0, 640, 480). The future is done. Rotation drops to 0 when the output rotates itself. Empty bounds leave a null crop rect. A detached analyzer never calls the consumer and fails the future. BridgeTest checks that the share replies arrive through the page port in order, and that the wrong origin or an old WebView is ignored. If those hold, the rename hasn't altered anything.